In the city list on the address picker, a row that was once shown as selected keeps its light-blue text after it is recycled for a different, unselected city. The result is several rows that look highlighted at the same time. Unselected rows should always show the normal text color from the item layout, so only the real selection stands out.

In onBindViewHolder, the selected branch sets item_address_lift_tv to R.color.text_light_blue and hides item_address_lift_v. The else branch only makes the divider view visible again and never touches the text color. RecyclerView reuses holders, so a holder that once showed the selected row carries the blue color into whatever unselected position it binds next. The fix is to restore the color in the else branch as well.

I could hard-code a resource color there, but I don't know which color or style the item layout uses, and I'd rather not duplicate it. So I'll read the TextView's ColorStateList once in the MyViewHolder constructor, before any bind has changed it, and store it on the holder. The else branch then reapplies it. Keeping the full ColorStateList also preserves any state-dependent colors. A test should select one item, scroll or rebind so holders get recycled, and check that every unselected row shows the layout's default color while only the selected row is blue.